The dialog, city picker, image viewer, level colours and main tabs still use resources carrying an old "infra_" prefix, such as infra_customdialog, infra_dialog_title and infra_city_list. These names don't match the project's convention, where ids state their widget type and their screen and files are named by what they hold. Bring these resources under the convention so the code reads consistently and no leftover names linger.

In the builder's create(), CustomDialog inflates infra_customdialog. It then looks up the title, message, edit field, hint and two buttons through infra_dialog_* ids. Those ids say nothing about the widget type, and the infra_ prefix is leftover namespacing that the rest of the app doesn't use. I'm renaming the layout to customdialog and the ids to tv_dialog_title, tv_dialog_message, et_dialog_edit, tv_dialog_hint, bt_dialog_positive and bt_dialog_negative, so a reader can tell TextView, EditText and Button apart at the lookup site. The logic stays the same. Visibility toggling, the show/button helpers, the BUTTON_POSITIVE and BUTTON_NEGATIVE wiring and setContentView are untouched. Only the resource references change.

A rename like this has to be done across the whole project, or it won't compile. The layout XML file itself must be renamed and its android:id attributes updated. The other infra_ users move in step: CityPickerActivity gets citypicker, tv_citypicker_current, lv_citypicker and the cities array; ImageViewActivity gets imageview and iv_imageview; LevelView gets the level_N colours; MainTab gets the tab_* strings and tab_icon drawable. AppTest's lookup of the city list must follow to lv_citypicker. After that I'll search for any stray infra_ references, including in XML. Tests should still open the dialog and the city picker by the new ids and get the same behaviour.